The signature generator decides whether to sign by comparing the configured signed-data type against a bare literal 2. Nothing says what that number means, and the switch could silently drift from the type values the sign configuration defines. The check should use the configuration's own named value for the enhanced (CAdES/CMS-BES or T) type, with behaviour unchanged.

Right now the method reads `getConfig().getSignConfiguration().getSignedDataType()` and switches on it. Only `case 2` calls `addSign(oDoc, oSR)`, and any other value leaves `fResult` false without touching `oSR`. The literal 2 is a magic number. Its meaning lives only in a comment and in the configuration class. I'll switch the case to `PAdESSignConfiguration.SIG_TYPE_ENHANCED`, import that class, and reword the comment to name the constant instead of "type 2". I prefer this to keeping the literal with a better comment, because a comment can't follow the configuration if the values are ever renumbered.

A case label needs a compile-time constant, so I have to confirm that `SIG_TYPE_ENHANCED` is a `static final int` with a constant initializer and that its value really is 2. Otherwise the build fails or behaviour changes. A test should pin that a configured enhanced type still produces a signed PDF, and that any other type value still returns false with `oSR` left alone.